The bottom bar of the post detail screen has fallen out of step with the shared community code and no longer builds. Its chat, like-animation and post-data handling still point at helpers and names that have changed. It still fills in a new local comment with old field names. It also passes possibly-null values into the download-progress payload, which now needs non-null ones. The bar should build again and work as before: chat, likes, posting a text or voice comment that appears at once, and download-progress updates on the post item.

Right now the fragment's chat click calls openChatSession, the post-detail observer calls a postDetailResponse extension on the response, and the like animation attaches a LikeAnimationListener. The helper file beside it now defines handleDataChange(fragment, response) and chatWithPostUser(fragment). Both are private, so they need to be internal before the fragment can call them. The like listener should go through PagLikeAnimationListener. I keep each call site's coroutine launch on Dispatchers.Main. chatWithPostUser already returns early when the post or its author id is missing, so I add no extra guard in the fragment.

The locally built PostInfo.Comment uses createTime, relevance and businessType. The model now uses commentTime, childCommentCount, childComment, pointTransferRecord, mediaList and mediaType. I map the timestamp to commentTime and set the reply count to 0. The child list, transfer record and media list start as null. mediaType takes the AUD type when audioMediaInfo is present, as businessType did. A null childComment is fine here: CommentAdapter builds a fresh list when the first reply to a comment arrives, and it copies the list before removing a reply.

DownloadInfo now seems to want a non-null postId and status. This matches what PostDetailActivity and TopicDetailPostFragment are doing. I follow their approach and return early from the progress callback when either one is null, so no payload goes out. Progress stays nullable.

A test should check four things. First, a freshly posted voice comment shows the audio media type and the current time. Second, a progress event with a null status neither crashes nor notifies position 0. Third, a non-null event sends only the payload update. Fourth, tapping chat on a post with no author does nothing.